The equalizer screen's preset chips get their tap and delete behaviour from two small per-preset methods on the equalizer view model, which exist only for those chips. I want those methods gone from the view model and the chips wired to shared handlers instead. Tapping a chip must still apply that preset, and deleting must still remove the custom preset by name.

Today each chip in the preset list builds two fresh lambdas. onClick calls EqualizerViewModel.applyPreset(p0), which launches a SavePresetCollector with the preset. onDelete calls deleteCustomPreset(p0), which launches a DeletePresetCollector with preset.name. I'm dropping both methods from the view model, so the chip needs another way to reach that work. I'll use one small handler class, PresetActionHandler, built from the view model, the preset and an action code: 0 for apply, 1 for delete. It gets cast to () -> Unit for both slots. That matches the shape the screen lambda class already has, and it avoids two near-identical classes. The handler probably launches the same collectors itself. I still need to check that it can reach the view model's launch and the collectors' constructors once the public methods are gone.

The rest of the chip stays as it is. isSelected still compares EqSettings.presetName to p0.name. isCustom still means imported, or a name not found in EqualizerRepository.EQ_PRESETS. The EqPreset import in the view model, unused once those methods are gone, goes too, and any other callers of the removed methods need a look. A test should pin down three things. Code 0 applies exactly that preset. Code 1 deletes by that preset's name. Any other code does nothing harmful.